The download code still depends on OkHttp and Okio through short, unreadable type names like `ad`, `e`, `h`, `s` and `l.a`. It should compile against the public okhttp3 and okio APIs instead. Right now the progress-reporting response body can't be read, reviewed or maintained, and it only links against a library whose names match those letters. The wanted result is that download progress reporting keeps working unchanged while the class is written against the standard `ResponseBody`, `BufferedSource`, `ForwardingSource` and related types.

Today `DownloadResponseBody` extends a type called `ad`, holds a `ad` and an `e`, and wraps the upstream source in an anonymous subclass of `h`. That subclass overrides `read(c, long)` to add each chunk's byte count to a running total and hand progress to `mListener`. A read returning -1 is treated as the end of the download. `contentType()` returns `v`, and `source()` lazily builds the buffered source through `l.a(...)`. The logic is sound, but the names are unclear. The other sites in this change, `FileDownload` and `RetrofitUtil`, are moving to okhttp3 at the same time, so this class has to match. `FileDownload`'s network interceptor constructs `DownloadResponseBody` from `response.body()` and passes it to `newBuilder().body(...)`, which needs an okhttp3 `ResponseBody`.

The mapping is direct. `ad` becomes `ResponseBody`, `v` becomes `MediaType`, `e` becomes `BufferedSource`, `s` becomes `Source`, `h` becomes `ForwardingSource`, `c` becomes `Buffer`, and `l.a` becomes `Okio.buffer`. I keep the behaviour identical and only retype things. The counting, the -1 handling and the lazy caching of `mBufferedSource` stay as they are, and so does the delegation of `contentType` to the original body. I don't restructure this into a network-interceptor-only design or swap in a separate progress library, because the goal is a faithful migration with no behavioural risk.

Other places still need checking. The interceptor in `FileDownload` must compile against the new constructor signature. Any remaining references to the short-named packages elsewhere in the project need a look, as do the build dependencies on okhttp3/okio. A test should serve a body of known length through `FileDownload` and assert that the listener sees a monotonically increasing total ending at the full length. It should also check that the end-of-stream -1 doesn't alter the total, and that `contentType()` matches the original body's type.